Picking a phone contact to import into a category's Contacts tab fails when the contact's postal address lacks a street. An example is a postal entry that has a city but no street, region or postcode. In that case the import should still open the new contact's detail screen with the name filled in and an empty address. Today the partial address should not abort the import or produce a mangled address. Many phone-book entries hold only a city, so this path needs coverage from the category screen as well as the main contacts screen.

The category screen's third page has a plus icon that opens a dialog with a phone-contact card. Tapping the card starts a contact-picker activity for result, and handing back a contact Uri should lead to a detail activity started for result that carries the contact under the "base model item" extra. The import step builds the address from the StructuredPostal street, city, region and postcode columns. It probably concatenates them into a "street \ncity,region postcode" form, which matches the full-address case asserted elsewhere. When the street and the rest of the city line are null, that assembly probably throws or produces junk. The wanted behaviour is to keep the rest of the contact and leave the address empty.

The fix belongs in the shared import code so both entry points behave the same. The contacts-screen test is being split so the fake phone book can be seeded with nullable postal fields. For the category screen I reuse the PhoneBook content provider that the ContactsTest class defines. I don't duplicate it. Its phoneBookContact helper is private, though, so I seed the provider inline with only a display name and one postal row. That row has a city of "Springfield" and explicit nulls for street, region and postcode. I explicitly insert nulls because it matches how a real provider returns missing columns.

The test grants READ_CONTACTS and opens the "Flowers" category. It then goes through the plus icon, the phoneContactCardView and the picker result. It asserts that the started detail intent's WeddingContact has full name "Rosa Bloom" and address "". Checking both in one list keeps the failure message readable. It also pins down that the name survives while the address collapses to empty, rather than keeping a stray city fragment.